On the Leave screen, the number of days always shows "2" once a "to" date is chosen, whatever dates are picked. It should show the real count of leave days from the from date to the to date, with both ends counted, so requests carry the right length.

In the to-date picker callback, the code builds fromDate from fromDay, fromMonth and fromYear, and builds date1 from the picker's raw month. That month is zero-based, yet the text field adds one, so date1 is a month behind the date on screen. Both strings are parsed with a "dd-MM-yyyy" SimpleDateFormat, but the results are thrown away and numberOfDays is set to the fixed "2". I'll keep both parsed times, build date1 with month + 1 to match what is displayed, and set the count to the difference in days plus one so the first and last days both count.

A plain integer division by 86400000 would drop a day whenever the span crosses a clock change that shortens a day, since that day is an hour short. Dividing by a double and rounding avoids this. I still need to check that fromMonth already holds the one-based month. A test should pin down that the same day gives 1, a three-day span gives 3, a span across a month boundary is right, and a span across a clock change is right.